Two notification tests fake a logged-in user by writing an email straight into preferences. The app probably now needs a real registered and logged-in session before it shows push notifications or checks for updates, so these tests no longer reflect real behaviour. They should set up the user through the actual register and login flow.

Right now pushMessageShowsItsNotificationWhichOpensItsPage and newerVersionOnTheServerPromptsAnUpdate only call Preferences.setUserEmail to simulate being signed in. That skips whatever session state a real login probably creates, such as a token, so the code under test may treat the user as logged out or behave differently from the app. The file already uses register and login helpers, which I will reuse with a test password like "secret1". That is better than writing more fields into preferences by hand, because the login path stays the source of truth and these tests won't break again if the session format changes.

In the update test, a second install with a newer version is registered as hal@fleet.example. If I then register hal again with the helper, the duplicate email could fail or take over that account's app settings. So the newer install moves to ned@fleet.example. The test should still show that a version on the server above the running app triggers the update prompt, even when it comes from another user.